String-building and text helpers are spread across several small utility classes, such as StringBuilders and TextHelper, and screens each import a different one. The prefixed-string building should come from one shared helper so call sites are consistent and the redundant helpers can go away.

In the timer screen, each value in the time array is turned into a two-character field. Values below 10 get a "0" prefix and the rest get an empty prefix, both built through StringBuilders.newBuilderWith. Missing or non-numeric entries read as 0 and show as "00". Other screens do the same prefixed building through TextHelper.newBuilderWith or StringBuilders.of. The behaviour is identical in every case, only the helper class or method name differs. I am moving all of them onto app.util.ViewUtils.newBuilderWith rather than keeping one of the old classes, since ViewUtils is where the related helpers such as getTrimmedText are being gathered.

Here only the import and the two calls change. The padding rule, the "%s:%s ~ %s:%s" format and the enabled check on index 4 stay as they are. Some files already import a different app.json.ViewUtils, so those need the fully qualified name. A test should check that 5 still renders "05", 12 renders "12" and a missing entry renders "00".